DateChangeListener and the other UI callbacks are written against an unclear local interface, x4.c_2, with an oddly named i method. Kotlin code and other Compose code that expect ordinary Kotlin function types cannot pass or call them directly. They should be usable as plain Kotlin one-argument functions.

Today DateChangeListener implements x4.c_2 and does its work in i(Object). It takes the incoming LocalDate and updates the two ObjectRef date-picker states. The same private interface family appears across the UI layer: x4.c_2 for one-argument callbacks, x4.a_2 with c() for no-argument ones, and x4.e_2 with g(...) for two-argument composables. Callers cast to these types and invoke them by those short names. I want the standard kotlin.jvm.functions.Function1 with invoke here, and Function0 and Function2 in the sibling classes. That way anything that takes a Kotlin lambda accepts them unchanged.

I could keep x4.c_2 and put an adapter around it. But that adds wrapping at every call site and keeps the unclear name alive. Switching the interface and the method name together is cleaner. The body logic stays as it is.

The risk is a leftover caller. Any cast to x4.c_2 or call to .i() that is not updated will fail at compile time or, for an unchecked cast, at runtime. DateSelectLambda and DialogContentLambda need their casts and calls moved to the new types, and the remaining files still need a search for these names.

A test should call invoke on DateChangeListener with a LocalDate and check that both state refs are updated as before. It should also run the DateSelectLambda path and check that onDateSelected receives the stored date.